The event query method in EventStore builds its SQL condition in a local string named `sttt`. The name says nothing about what the string holds, so each branch of the large mode switch is harder to read and review than it should be. The variable should get a descriptive name that makes clear it is the text appended after "where" in the events query. Behaviour must not change: every mode must produce exactly the same SQL as today. This is a readability cleanup that makes later changes to these queries less error-prone.

The method switches on `mode` and, in each case, assigns a fragment of SQL to a local string. That fragment is then appended after the literal "where " at the end of a fixed select that left-joins the geo counts, the tag counts and the bonus picture row onto `events e`. The cases cover not-done one-off and periodic events, events near the current time, a lookup by id, on-demand groups, done or inactive events, overdue events, a time-zone mismatch check, unfiltered or tag-filtered undated tasks, nearest events in either ondemand order, a title match, unvisited samples, and windows of 42 days or one day after `timeParam`. The one thing every case shares is the local `sttt`, and that name tells a reader nothing.

The problem is purely readability. When I scan a case such as 12 or 19, which differ only in `e.ondemand` against `e.ondemand desc` in the ordering, I want the variable name to say right away that this is the condition part of the query. A name like `whereClause` does that, and it matches how the string is used, since it is glued directly after "where ". Many branches also carry `order by` and `limit` tails, so the string is strictly a where clause plus ordering and limits. I still think `whereClause` is the clearest short name. Something longer, like `whereAndOrderSuffix`, would make the already long concatenation lines even wider without helping much.

I consider going further: pulling the common prefix " e.isdone=0 and e.isactive=1" into a shared piece, or merging the near-identical cases 12 and 19 into one builder with a direction flag. The code clearly invites that. But it would change the exact strings produced, and it mixes a behaviour-sensitive refactor into what should be a rename anyone can verify by eye. I keep this change to the rename alone and leave any restructuring for a separate step.

The variable is local and initialised to an empty string before the switch. Renaming it means touching its declaration, the assignment in every case, and the single place where it is appended after "where ". Cases 17 and 18 build their strings over several lines, but only the first line assigns to the variable, so only that line changes. Case 13 returns null before any assignment when `stringParam` is null, and that early return is unaffected. Case 10 declares its own local `offset`, and cases 17 and 18 declare `futureTime` and `timeFuture`. None of these clash with the new name. Because the variable is local, nothing outside this method can refer to it, so I don't expect other files to need changes. I will still let the compiler confirm that no stray `sttt` is left.

The behaviour to preserve includes an odd spot: a mode not matched by any case leaves the string empty, so the query ends in a bare "where ". The rename does not touch that path, and it keeps behaving exactly as it does now.

For verification, the key point is that the generated SQL is byte-for-byte identical for every mode. A useful test would build the query text for each mode with fixed values of `startTimeStamp`, `param`, `tagFilter`, `timeParam` and `stringParam`, and compare it against the current output. It should include case 13 with a null `stringParam`, which returns null, and cases 12 and 19 with `param` equal to 7, where the extended `timeStampEx1` window applies. Beyond that, a clean build and a quick run through the main event lists should be enough for a change of this kind.